On a short screen the booking time grid only shows part of its 28 slots, and once it is scrolled the ticks go wrong. A cell scrolled into sight can show the tick of whatever slot it showed before, and choosing or cancelling a four-slot engineer block near the bottom ticks the wrong cells or fails outright. Each visible cell should show only its own slot's state, on the plain service grid and on the engineer grid alike, in every scroll position. The tests should cover this on a small screen so that it does not come back.

The booking tests treat a day's grid as if all 28 slots were always on screen. `day` asserts `getChildCount` is 28, and `ticked` and `engineersAt` call `grid.getChildAt(slot)`, which takes a child index to be the slot number. That is only true when the grid starts at slot 0 and every cell has a view. On a short screen the GridView recycles its cells. Child 0 is then whatever slot sits at the top, so these helpers would read or tap the wrong cell. The `day` assertion also makes them unusable there.

The adapters have the same faulty assumption. `SelectEngineerTimeAdapter` ticks and unticks the three cells after a block start through `gridview.getChildAt(position + k)`, and its own comment says this holds only when the grid is laid out from position 0. Near the bottom of a scrolled grid those children are other slots or missing. In `getView`, neither adapter clears a recycled checkbox before binding. A reused cell therefore keeps the previous slot's tick. The engineer adapter also only re-ticks occupied slots whose `checkable` is false, so the user's own chosen slots are probably lost when they scroll back into sight. My fix on that side is to clear and re-derive the tick from `list` on every bind. The direct cell pokes will go through an offset by `getFirstVisiblePosition`, and a missing view is skipped because the next bind redraws it.

In the test I will split the grid lookup. `dayTab` only switches tab, fetches the fragment's grid and idles. `day` keeps the 28-child assertion for the existing full-screen tests, so they still catch a grid that is not fully laid out. A `cell` helper maps a slot to `getChildAt(slot - getFirstVisiblePosition())`, and `ticked` and `engineersAt` will use it. To scroll I will call `scrollListBy` in half-height steps toward the target until it falls between the first and last visible positions, with a cap of 20 steps so a stuck grid cannot loop forever. `scrollTo` first asserts the child count is below 28. Otherwise a test that meant to exercise recycling could pass on a screen tall enough to need none. Driving the real scroll is better than `setSelection`, because it recycles views the way a finger does.

Both new tests run under `@Config(qualifiers = "w320dp-h280dp")` to force a short grid. The first covers J12. From the service detail screen on day 4, tick an engineer at slot 0 and confirm. Slot 0 shows a tick. After scrolling to 27, every visible slot down to 27 must be unticked, so no stale tick leaks into recycled cells. After scrolling back, slot 0 is ticked again, so the chosen state is rebuilt from the data rather than kept in a view.

The second covers J13 on tomorrow's engineer grid. The existing block at slots 2–5 shows first. Then I scroll down and tap slot 24, the last start slot `checkHasFreePosition` allows. Slots 24–27 must be ticked and the other visible slots unticked. Back at the top, only 2–5 are ticked among the visible slots. Down again, 24–27 are still ticked. Tapping 24 and confirming the dialog's positive button must clear 24–27, which covers the cancel path too.

Items still to check: that `bookWithEngineer` really yields the 2–5 block, which `waitFor(ticked(tomorrow, 2))` relies on, and that the screen size leaves at least 24–27 visible together after scrolling.